The image-selection callback in ImagesSelectorActivity is written against an observer interface whose type and method names (d_2, a, c, f, g) are unclear. It also pulls its image model and holder from an old package. It should read as a standard RxJava observer, like the other observers being moved over, and behave exactly as it does now.

Today ImageSelectionCallback implements e.a.d_2. Its four single-letter methods act as the observer callbacks. a clears FLAG_NOT_TOUCHABLE on the activity's window. c ignores the subscription. f prints the stack trace. g casts the value to ImageModel, appends it to a static list on ImageHolder, and calls e on the recycler's adapter with the index of the last item. The other observers in the project (SaveResultObserver, BitmapPreviewObserver, LoadObserver, the one in ShareCollageActivity) are moving to io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. So this class has to follow, or it stops matching the type its subscriber expects.

I keep the raw, untyped Observer and the Object parameter in onNext so the cast and its failure mode stay the same. I map a to onComplete, c to onSubscribe, f to onError and g to onNext, and leave each body's behaviour alone. The ImageModel and ImageHolder imports switch to app.gallery.ui.selector.model. The list there is probably called currentImages, not selectedImages, so both the add and the index computation need that name; this still needs a check against the holder class. The adapter's e call stays as is, since its meaning is unclear. A test should check two things: each emitted model is appended and the adapter is told about the last index, and completion makes the window touchable again.